The product detail adapter and several other adapters and popups look up their child views through R.ViewIds instead of the standard generated R.id class. The goal is for every adapter to use the normal Android resource ID references, so the lookups match the project's usual R.id convention.

In ProductDetailAdapter's getView, when convertView is null, it inflates product_details_item and fetches color_size and gridView through R.ViewIds. The other adapters do the same, and AllPlayerAdapter even imports R.ViewIds directly. Every other resource in these files uses the normal R class (R.layout). So the view IDs probably belong under R.id, which is what Android generates from android:id in the layouts. I still need to check that each referenced ID exists in its layout.

The fix is to swap R.ViewIds for R.id and keep the same ID names: color_size and gridView here, and tv_name1, iv_conver, checkbox and the others elsewhere. I keep the inflation, ViewHolder and setTag logic as they are. Adding an alias class for ViewIds would only preserve the odd naming. Any leftover ViewIds imports, such as the one in AllPlayerAdapter, need removing too. A simple check is that the module compiles and that the product detail list shows its color/size text and grid.